In the checkout screen, the helper that shows the blocking confirmation alert names its title parameter `resid`. That suggests a string resource ID, but it actually takes a plain title string. This misleads readers and invites callers to pass the wrong kind of value. The parameter should have a name that says it is the dialog title.

`confirmationAlert` in `CheckOutNewActivity` builds an `android.app.AlertDialog` with the first argument as the title and `errorMsg` as the message. Its single "Ok" button finishes the activity. The first parameter is typed `String` but called `resid`, a name that usually means an integer resource ID. Someone reading a call site could reasonably think they should pass `R.string.something`. Since the type is `String`, that would not compile, but the mismatch still costs time. Renaming it to `title` matches how `setTitle` uses it.

I keep the type as `String` and do not add an `@StringRes Int` overload. Callers probably already pass resolved strings, and a second path is not needed. The rename is internal to this private function, so no behaviour changes: the dialog, its button and `activity.finish()` stay as they are. Positional call sites compile unchanged. Any caller using a named argument `resid =` would need updating, so I should check the callers in this class. No test is needed beyond the existing build.